Several adapters and the loading dialog look up views with a generic View type and then cast to ImageView or TextView. This is noisy, needs an extra import, and hides the intended type. The lookups should ask for the concrete view type directly, and behaviour should stay the same.

In HomeRecommendRouteAdapter.convert I fetch the image with findViewById<View>(R.id.img) and then cast it with as ImageView. The View import exists only for that cast. The generic findViewById already accepts the target type, so passing ImageView gives the same result in one step and lets me drop the import. The cast is redundant rather than wrong. HomeExhibitionRouteAdapter, HotAdapter, CulturalAdapter (which uses helper.getView) and LoadingDialog follow the same pattern, so I'll update them together for consistency.

One subtlety is that the old explicit cast would throw if R.id.img resolved to a non-ImageView. With the type parameter, a mismatch probably surfaces as a ClassCastException at the assignment instead. That is the same failure, just reported differently. The Glide loading, including the plain concatenation with list_img, stays as it is. No new test logic is needed: existing UI checks that images bind into these adapters should keep passing.